On the cancel-subscription reasons screen, when the free-text "other reason" footer is rebound, the cursor jumps to the start of the typed text, so anything the user types next lands at the front. Also, tapping a reason row during an item change or removal can act on an invalid position. Typing should continue at the end of the text, and stale taps should do nothing.

When the footer view holder is bound, it calls editText.setText(reasonInput). That fires the watcher's afterTextChanged and, if reasonInput is non-empty, requests focus. setText resets the selection, probably to the start, so after any redraw the caret is no longer where the user left it and the next keystrokes go before the existing text. I'll move the selection to the end of the editText's current text right after setText and before requestFocus. Restoring the exact old caret offset would mean tracking it across binds, and for a single free-text field the end is the natural place to continue typing.

Separately, the container's debounced click listener reads adapterPosition. A click that arrives while the holder is being removed or rebound can see RecyclerView.NO_POSITION. The listener then clears the typed text and redraws with an invalid index. I'll return early from the listener in that case. A test should check that after a rebind with non-empty input the selection is at the text length, and that a click with NO_POSITION leaves the selection and the typed text unchanged.